The EJBGen runner picks which source classes to hand to EJBGen, but nothing checks what happens when a project has two classes with the same simple name in different packages and only one of them is an EJBGen-annotated bean. If the runner matched classes by simple name, the plain class could end up in the EJBGen request and make generation fail or produce wrong descriptors. I want this case covered so that only the annotated bean, by its fully qualified name, reaches EJBGen.

The existing test in EJBGenRunnerHostTest builds a Java project with an ejbModule source folder, runs executeEJBGen on it, and reads the captured command line from EJBGen.requests. It checks that the request contains -ddOnlyGen and ends with " shop.CartBean". It never covers two classes that share a simple name. That is the risky case: if the runner picks or names classes by simple name, or by file name, then other/CartBean.java could be lumped in with shop/CartBean.java. The runner should only pass classes that carry an EJBGen annotation, and it should pass them fully qualified. I still need to check how EJBGenRunnerImpl gathers its candidates, but this test should pin the behaviour down whatever the current code does.

I'll set the project up the same way as in the first test, with the Java nature, ejbModule as the source entry, the JRE container, the weblogic.libs bundle on the classpath, and build as the output folder. I'll add two packages, shop and other. shop.CartBean carries @weblogic.ejbgen.Session(ejbName = "Cart"), and other.CartBean is a bare class. The project gets its own name, ejbgen-twins, so it does not clash with the project from the first test. I note the size of EJBGen.requests before the run and read the entry at that index afterwards, so requests left over from earlier tests don't confuse the check.

The assertion checks two things. The request ends with " shop.CartBean", and it does not contain "other.CartBean" anywhere. The second check is what catches a leak even if the plain class were placed before the bean in the argument list. I'm leaving out checks on the META-INF folder and the flags, since the first test already covers those and this test is only about which classes get selected. If the test fails, the fix belongs in the runner's class selection, and then selection should probably go by annotation and fully qualified type rather than by simple name.